Two cases in the local host client go wrong today. A host whose serial number is shorter than eight characters, such as "A123", probably cannot be controlled: the control request does not go through and the device state does not change. A firmware update started with an empty file should not send anything to the host. It should report a failure through the update callback's onFail, so the app can tell the user instead of waiting or pushing an empty image. Both cases need regression tests.

The existing AreaNetClientTest already drives controlDevice3 against the simulated device with its password and checks for "status 60" and the stored value at device.devices.get(3)[3]. Every current case uses the device's default serial. My guess is that the client takes a fixed eight-character slice of the serial when it builds the control frame, so a shorter serial probably throws or yields a bad frame. That still needs a look in the client itself. The firmware path, updateVersion(IP, file, UpdateVersionCallBack), probably assumes at least one chunk, and with a zero-length file it may hang or send an empty transfer.

For the short serial, the cleanest check reuses the existing control test unchanged except for setting device.serial to "A123". The only thing that varies is the serial length, and the outcome is the same status reply and stored state as for a normal host. I prefer this over a separate parsing unit test because it pins the behaviour the user sees.

For the empty file, I create a real zero-byte file in the Robolectric application cache directory so the code under test reads an actual file. I record the outcome through the callback: success adds "updated", failure goes through fail(code). The test expects the failure code -4 and requires that device.firmware stays empty, meaning nothing reached the host. Checking both the callback result and the device side catches a client that reports failure but has already sent data. The client code will need its checks adjusted for both cases so these tests pass.